In VivoPayManager, the local list that collects transaction numbers of missed orders is named with a misspelling ("comsumeArray"). Rename it to the correct spelling so the code reads clearly and searches for "consume" find it. Behaviour must not change.

In the missed-order callback, the code returns early when missOrders is null or empty. Otherwise it loops over the orders, calls queryOrderStatus for each with its cpOrderNumber and transNo, and adds each transNo to a local list. If sdkConsume is true and the list is not empty, it passes the list to VivoUnionSDK.reportOrderComplete, and it always resets sdkConsume to false afterwards. The list is spelled "comsumeArray". The misspelling is only a readability problem, but it also hides the variable from anyone searching for "consume" next to sdkConsume.

The variable is local to this method, so renaming it to consumeArray touches only its declaration, the add call, the size check and the argument to reportOrderComplete. No other file refers to it. The logic stays exactly as it is, including the loop, the sdkConsume condition and the reset. No new test is needed. The check is that the file compiles and existing behaviour around reportOrderComplete is unchanged.